The upload code in UploadThread is hard to read and maintain because its names are meaningless or misleading. The upload runnable is called So, the progress listener is linser, the notification helper is Suce with a parameter jieg, the retry method is reServ, and locals are named kk, bit, opt2, degreed and temp. The sibling services UploadS and UpdateS use the same poor names, and the multipart progress callback is spelled transFerred. I want these renamed to descriptive English names across these classes so the code is readable. Behaviour must not change at all.

UploadThread is an AsyncTask that uploads a list of photos one after another and then submits the food record. For each photo it starts a thread running an inner Runnable named So. That runnable rotates the image if readPictureDegree reports a non-zero angle, then calls HttpUtility.executeUploadTask with a progress listener of type linser. It wraps the result in a BaseBack and posts it to mHandler, which either starts the next So or finishes. A broadcast receiver calls reServ to retry, and Suce builds the final notification. The listener keeps the last reported progress in a field named temp so it only redraws the notification when the percentage changes.

Nothing here is functionally broken. The problem is that the names hide what the code does. So tells a reader nothing, linser looks like a typo of "listener", Suce and its parameter jieg are opaque, and reServ reads like "reserve" when it actually retries. Inside the runnable, kk, bit, opt2 and degreed make a short method harder to follow than it should be. UploadS and UpdateS copy the same patterns (So, Suce, load, temp, ba, bback, draf), so fixing only one class would leave the codebase inconsistent.

I'll use names that describe the role of each thing: PhotoUpload for the runnable, UploadListener for the listener, notifyResult(title, content) for the notification helper, retry for reServ, and lastProgress for temp. The locals become back, bitmap, options and degree. In UpdateS the download runnable becomes Download. I'm keeping paht, the misspelled field in PhotoUpload, to keep this pass small, and I'm leaving readPictureDegree and rotaingImageView alone. This is purely a rename with no restructuring. I could merge the near-identical PhotoUpload classes in UploadThread and UploadS, but that would change behaviour and needs its own review.

The one rename that crosses a class boundary is CustomMultiPartEntity.ProgressListener.transFerred becoming transferred. Every implementer and caller must change together: the two write overrides in the entity, the anonymous listener in HttpUtility that forwards to listener.transferred, and the anonymous listener in UploadS. If I miss one, the compiler will flag it because of @Override or a missing method. Still, I should search the whole project for transFerred, So, Suce, reServ and linser, since other callers may exist. retry and notifyResult are public, so any outside callers need a look too.

One point needs care. FileUploaderHttpHelper.ProgressListener already declares transferred, and UploadListener implements it. That interface is separate from CustomMultiPartEntity's, so the new spelling doesn't clash. The call in HttpUtility now reads transferred forwarding to transferred, which is correct but worth checking so it doesn't look like recursion. Also, the field draftids is assigned inside the PhotoUpload constructor while the new local is called back, so no new name hides a field. The notification strings and the status codes ("0.00", "9.01", "9.02") stay exactly as they are.

Since behaviour shouldn't change, the test is mostly that the build succeeds, followed by a manual run. Upload several photos, including one that needs rotation. Check that the progress percentage climbs and only redraws when it changes. The success notification should read 分享成功 for a new share and 修改成功 for an edit. Tapping the retry action should still restart the upload. An update download in UpdateS should still report progress and show the 下载失败 notification when the network fails.